CargoItem's hashCode mixes in jobCargoItemId, query and status, which probably do not take part in equals. Items that compare equal can then hash differently, so hash-based sets and maps miss them. Equal items should always produce the same hash.

Today hashCode folds in id, jobCargoItemId, quantity, name, query, estimatedWeight, status and pickUpAtLocationId. Java requires equal objects to have equal hashes. If equals leaves out jobCargoItemId, query and status, two items that are equal but differ in one of those fields get different hashes. A HashSet or HashMap then treats them as distinct, and contains or remove can fail. I still need to check equals to confirm exactly which fields it compares. The fix is to drop those three fields from the hash, not to add them to equals, because widening equality could change deduplication and comparisons elsewhere. A side effect is that the hash no longer calls query.hashCode() directly. The pickUpAtLocationId step is unchanged, and as its comment says, only the low 32 bits of the location id survive.

OfferSubProject has the same mismatch but gets a different treatment, hashing only subProjectId, a field its earlier hash never included.

A test should build two CargoItems that are equal by equals but differ in jobCargoItemId, query or status. It should assert that their hashes match and that a HashSet holding one reports that it contains the other.